Signing in at the login screen does not carry over to the older screens, such as the change-password screen, the message list and the older main screen. They read the user from rempsw.xml and AppConstants.userId, which the new login never fills. One sign-in should be enough for every screen.

Today LoginActivity saves the signed-in user only into user_info_car and the application's loginPOJOMap. The older screens look for userName, userid and isLogin in rempsw.xml, and some look at AppConstants.userId. So after a normal sign-in, ModifypassActivity has no user name, and the older main screen cannot sign in again on its own. The tests cover this gap: modifyScreen writes userName into rempsw.xml itself, and oldMainScreen seeds phone, password and isLogin there. That test code hides the bug. The fix belongs in the login success path. It should also write userName, userid and isLogin into rempsw.xml and set AppConstants.userId. That way each older screen keeps its existing reads.

The test helpers then drop their manual writes to rempsw.xml, and this file no longer needs the RuntimeEnvironment import. The comment on modifyScreen should now say only that the user signed in at the login screen. A new test should sign in once and open MessageListActivity and MainFragmentActivity with no extras. It should check that the message list does not finish and loads its row, and that the main screen shows the name. The phone and password rempsw.xml needs for the older main screen's own re-sign-in probably come from the addMap the login already builds. I still need to confirm that.